The share flow's manager class refers to reactive disposables, the event bus, analytics and its share dialog through opaque or mismatched names such as io.reactivex.b.a_2, c_2.a().d(...), d.a.a_2 and dialog calls like showDialog. Neighbouring live-room and gift classes are already moving to the readable library entry points. This class should do the same, so that it builds against the real APIs and can be read and maintained. Its behaviour must not change: clearing subscriptions, posting the dismiss and copy-link events, logging analytics, and showing and dismissing the dialog.

Right now ShareManager keeps its subscriptions in a field typed io.reactivex.b.a_2. It empties that field with b() in both release() and onDismiss(). It posts ShareDialogDismissEvent(1) and CopyLinkShareEvent through org.greenrobot.eventbus.c_2.a().d(...). It logs analytics through d.a.a_2.a(page, 1d, attr), and logs the "type onPrepareFinished result" line through d.a.a_2.c(...). Those names are unclear and don't match what the rest of the code base uses. The sibling activities and GiftSendPanel are switching to EventBus.getDefault().register/post, analytics.core.Analytics.logEvent, and the real RxJava types, so this class should use the same vocabulary.

For each call I'm picking the readable method whose meaning matches how it's used here. The disposable container is a CompositeDisposable. Its b() is used to drop subscriptions both on dialog dismiss and on release, so it maps to clear(), not dispose(). I want clear() because onDismiss can fire and the user can share again later. A disposed composite would silently dispose anything added afterwards, and clear() leaves it reusable. The bus call becomes EventBus.getDefault().post, matching the other files. The three-argument analytics call becomes Analytics.logEvent(page, 1d, attr), and the one-argument string log becomes Analytics.info.

The dialog calls need care. setDismissCallback, showDialog and isShowing should become setDismissListener, show2 and isDialogShowing. I'm assuming the share dialog type exposes exactly those names. That needs a check against its class before relying on it, because isShowing is probably also inherited from Android's Dialog and would still compile while meaning something different. show2 is an odd name, and I'll confirm it is the method that actually displays the panel. The lambda passed to the dismiss listener stays the same, and it still posts the start event. The guard in dismissDialog keeps its shape: the dialog must be non-null and showing before dismiss() is called.

Other call sites that still use the old names, and the analytics.core package, also need a look so the whole module compiles together. Tests should pin down several things. release() and onDismiss() leave no live subscriptions, and the container still accepts new ones afterwards. Dismissing the share dialog posts ShareDialogDismissEvent with value 1. The copy-link branch posts CopyLinkShareEvent after the toast. The analytics event is logged with the page name, a count of 1 and the attribute map. A failed or successful prepare logs the expected text and then routes to the right callback.